The injection factories, GetSignTaskUseCase_Factory among them, are written against InjectedProvider and ObjectFactory from a package named "unnamed". The rest of the dependency graph expects Dagger's own factory and provider types. Each factory should be typed against Dagger's provider and factory types, so the factories fit the graph and stay consistent with each other.

Today GetSignTaskUseCase_Factory implements ObjectFactory and holds an InjectedProvider for the backend client. Both types come from the "unnamed" package, and it is unclear what they are. The class stores the provider in its private constructor, and the static create() only wraps it. As its comment says, the CryptoKeyBackendClient is not requested until get(), and then once per call. The class's dependencies point at those odd types and not at dagger.internal.Provider and dagger.internal.Factory, and that mismatch is the real problem.

I swap the imports for dagger.internal.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create() parameter. The lazy, once-per-get() behaviour stays as it is. The same swap goes into the sibling factories: CompleteSignUseCase, ConfirmSignUseCase, EnsureCryptoKeyProfileUseCase, DeviceIdProvider, TokenAuthenticator, EncryptedTokenStorage, UkepScanStore and AuthSessionPreferences. Any remaining uses of the old types elsewhere still need a look. A test should check that create() does not call the provider and that each get() calls it exactly once.